When the GTFS data collection repository builds its maps for a feed, lines that belong to the same line group and agency should share a single line group object, not each carry their own copy. The current test doesn't check this, so duplicated instances could slip through unnoticed.

The test in DefaultGtfsDataCollectionRepositoryTest loads a small feed and checks that transitLines holds two lines, l1 and l2, under MetroEntityId values whose ids are "l1" and "l2". For l2 it compares the destination, the line number and the agency name against "Depot", "12" and "City Bus". Because those are assertEquals checks on values, they would still pass if the repository built a fresh lineGroup for every line. That kind of duplication wastes memory and could break any code that compares groups by reference.

I'll add an assertSame between l1's lineGroup and l2's lineGroup, together with the matching import. Equality isn't enough here because a data class copy would pass it. I'm not changing the repository itself. I still need to confirm the fixture really puts l1 and l2 in the same group. The shapes map should still come back empty.